The store locator screen's code is hard to read because of misleading local variable names. The map fragment is held in a variable named `ff`, which says nothing about what it holds. Each bottom-tab click handler builds its navigation intent in a variable called `storeLocator`, even when it opens the main screen, the products screen or the more-options screen. A reader can easily think every tab opens the store locator. Rename these locals so each name says what it holds, and leave the screen's behaviour exactly as it is.

In `onCreate`, the screen looks up the map with `findFragmentById(R.id.map)` and casts it to `SupportMapFragment`. It stores the result in `ff` and then calls `getMapAsync(this)` on it. Further down, four tab click listeners each set their tab icons, build an `Intent` from `StoreLocator.this` to a target class, and call `startActivity`. The targets are `MainActivity`, `OurProductActivity`, `StoreLocator` itself and `MoreOptionActivity`. Every one of those intents is named `storeLocator`, probably copied from the listener that really targets this class. Only that one name is accurate, and even there it reads like a reference to the activity rather than to an intent.

The fix is a rename only. I'll call the fragment `mapFragment` and use `intent` in every listener. Each intent is scoped to its own anonymous listener method, so using the same name four times can't clash. I thought about names tied to each target, such as `mainIntent` or `productsIntent`. The target class already sits on the same line, though, so a plain `intent` is clear and avoids names that drift out of date if a target changes. I'm not touching logic. The existing comments about the cast throwing `ClassCastException`, tabs not finishing this screen, and the tab that stacks a second `StoreLocator` on top of the current one stay as they are. Changing that self-launch behaviour is a separate decision.

Since these are method-local variables, nothing outside the method can refer to them, so no other code needs updating for this rename. Behaviour should be identical. Any check only needs to confirm the code still compiles and that each tab still launches the same activity as before.